On the red packet card in chat, the centred label sits off-centre. It is centred within the width the parent list row offers, not within the card's own background image. The label should sit centred on the card itself, whatever width the row gives.

Today, HongBaoMessageRecordView's onMeasure lets RelativeLayout measure with the parent's specs. It then overrides only the reported size with backgroundView's measured width and height. The children were measured against whatever the parent offered, which is usually the full row width. A child centred in its parent is therefore laid out against that wider box, and when the view shrinks to the image's size the word lands off the card. The view's own size is right, but its children's measurements are not.

Calling setMeasuredDimension again in layout would not redo the children. So I keep the first super.onMeasure, which learns the background's natural size. Then I call super.onMeasure a second time with EXACTLY specs of that width and height, so every child is measured and centred within the card's box. The cost is a second measure pass, which is fine for this small view. The measured size still follows the background, so swapping the drawable still resizes the view. A Robolectric test should check that a centred label's horizontal centre matches the card's centre.